The Ada95 operation binding still gets its instance-parameter type ids from the old id generator in the `v` package. Other template classes already get ids from the application's UI-layer generator. This one should do the same, so that ids across the template code model come from one place.

In `Ada95Operation`, when an instance parameter is synthesized, its type is built as a `TemplateTextType`. The id for that type comes from `IdGenerator.getInstance().nextId()`, imported from the `v` package, and the returned long is wrapped in `Long.toString`. `TemplateObject` has been moved onto `app.ui.IdGenerator` and now takes a ready-made string id. I switch the import to `app.ui.IdGenerator` and call its static `next()`. That method probably returns a String already, so the `Long.toString` wrapper goes away. The name of `getOwner().getInternalType()` still feeds the type, and the instance parameter is still placed first.

The other imports here, `v.akvi` and `v.jht`, stay untouched. I still need to check two things. First, whether `app.ui.IdGenerator` exposes both `next()` and `nextId()`, since `TemplateObject` calls `nextId()`; if not, one of these call sites needs adjusting. Second, whether the new ids stay unique against ids already issued. A test should confirm that a synthesized instance parameter gets a non-empty type id, and that two operations get different ids.